Tapping a label in a UI test fails with "nothing clickable holds …" when the label's text view has no clickable ancestor. This happens with home widgets and the top sports strip, where the click listener sits on a sibling view in the row. Tests need `tap` to reach that clickable part of the row so they can open the early-payout and sport pages.

Right now `tap` finds the text view and walks up through its parents until one is clickable, then calls `performClick`. That works when the text sits inside the clickable view. In these home widgets the row's clickable view is probably a sibling or cousin of the label, so no ancestor qualifies and the check fails. I still need to look at the layouts to confirm.

I'm keeping the ancestor walk as the first choice, because it is the right target whenever it exists and changing it could break existing tests. Only when it finds nothing do I fall back to climbing from the text view again. At each level I search that view's subtree depth-first for the first clickable view, so the nearest enclosing group that holds a clickable part wins. The risk is picking an unrelated clickable view once the climb goes high in the tree. Passing a tight `root` such as the widget or the strip limits this in practice, but the upward walk itself stops only at the top of the tree, not at `root`. The new tests should pin down that tapping "Fútbol" opens `EarlyPayoutFragment` from the early-payout widget and `SportFragment` from the sports strip.